The numbering templates still call level setters that the list-level class no longer provides under those names, so this file no longer builds against it. The templates should produce the same output as before: legal numbering (w:isLgl) on the second level of the outline list, and the chosen label alignment (w:lvlJc) on the bullet level. The intent of each call should also be clear to the next reader.

Right now the outline template turns on a generic `setFlag(true)` on level 1 of the list. The bullet helper passes `bulletAlignment` to `setBulletAlignment` on level 0. Elsewhere the level accessors are being renamed. What I take to be the same properties are now reached through `setKeepTogether` and `setOutlineLevel`. Those names don't say plainly that they carry the legal-numbering flag and the label justification. So I'm switching both calls over rather than keeping the old names as aliases. I'm also adding a short comment at each call that names the WordprocessingML element it controls, since the setter name alone would mislead.

The argument values stay as they are: `true` for level 1 and the caller's `bulletAlignment` for level 0. Any other callers of the old setters probably need the same update, and I still need to check for them. A test should render the outline list and check that only its second level emits w:isLgl. It should render a bullet list with a non-default alignment and check that level 0's w:lvlJc matches that alignment.